The edge point iterator still uses the old model type names (Port for the current point, NodeRealizer for the realizer it walks, ShapeModel for the shared static flag). The rest of the graph code now uses Graph, Bounds, EdgeStyle and related names. Move the iterator onto the current types so it compiles and agrees with the graph model, without changing how it iterates.

The iterator walks edges with an EdgeCursor and, for each edge, hands off to an inner PointIterator. Its current item is typed Port, and getItems returns Port. Each of findFirst, findLast, next and previous declares a local NodeRealizer nr and reads a guard from the static ShapeModel.forced. Elsewhere the model now goes by Graph (was DiagramModel), Bounds (was ShapeModel) and EdgeStyle for edge realizers, and IconTextLayout already reads its flag from Bounds. So this class probably no longer lines up with those types. The point type should be PathPoint, and the realizer local should be EdgeStyle, which is the right type for an edge's realizer anyway. I will retype these rather than add adapters or casts: the iteration logic stays as it is, and the only job is naming.

I still need to check that Bounds actually declares the static forced, and that whatever getter assigns nr in the bodies returns EdgeStyle. I also need to check that the inner iterator's items are PathPoint, and that the accessor around line 29 that returns current has a compatible declared type. A test should walk a graph with several edges and bends forwards and backwards, checking that findFirst, findLast, next and previous produce the same point sequence as before.